The HTTP request task leaks resources whenever something goes wrong mid-request. If writing the request body or reading the response throws, the output stream or the reader is never closed. The underlying connection is never disconnected on any path, whether the request succeeds or fails. Separately, when an exception carries no message, the error-logging line in the catch blocks itself throws a null pointer exception, which hides the real error. Requests should release their streams and connection reliably, and a message-less exception should still be logged cleanly.

Today `run` opens an `HttpURLConnection` as a local inside the try block. It writes the body through `getOutputStream()` and closes that stream right after `os.write(bytes)`. It reads the response line by line and calls `reader.close()` after the loop. If `write` or `readLine` throws, control jumps straight to the catch blocks and the close call that follows it is skipped. Nothing ever calls `disconnect()`, even on success. Both catch blocks also build their terminal message with `getMessage().toString()`, and `getMessage()` may be null. In that case the handler throws a null pointer exception from inside the catch, so the error text never reaches the terminal and control never gets to the logging after it.

I am wrapping the write and the read loop in their own try/finally so each stream closes no matter what. I am keeping the existing structure rather than switching to try-with-resources, in case the project's language level doesn't allow it; that would probably need a check. For the connection, I am hoisting the declaration above the outer try, initialised to null, and adding a finally that calls `disconnect()` when it isn't null. The null check covers failures in `new URL` or `openConnection()`. Removing `.toString()` lets string concatenation render a null message as "null" instead of throwing. `this.result` still uses `getMessage()` directly, which was already null-tolerant.

A test should pin down a few things. A throwing output stream or reader must still be closed. `disconnect()` must run after both a successful request and a failing one. An exception with a null message must produce a result of "Error: null" without a secondary crash.